The sentry history screen knows nothing about the car beyond its list of alert entries. It does not hold the set of alert ids logged for the car, and it has no idea of the car's units. The header count comes from a separate total, not from the ids actually logged. I want the screen state to also carry the car's alert ids and its units, taken from the car's status. The header should read "N alerts", counted from those ids, and stay current as new alerts are logged. If the status call fails, the units should stay unset rather than crash the screen.

Today AlertLogViewModel.load fetches a page with loadPage and writes a fresh AlertLogUiState(entries, total) into uiState. It then does the same again on every change the invalidation tracker reports for sentry_alert_log. The state holds only entries and total. SentryHistoryScreen renders "${state.total} alerts" above the list. Nothing loads the car's alert ids or asks the repository for the car's status, so there is nowhere to keep units.

The existing AlertSetCoroutine already takes a case id, a view model and a car id. Case 0 is meant to fill in the alert ids and case 1 the units, so I wire it in rather than write new loading logic. For that it needs collaborators on the view model. One is an alertStore that can list a car's ids. I give it a small SentryAlertStore whose loadIds runs the same performSuspending / SqlQueryFunction path the page query uses, with query 8, and maps the rows to their ids. The other is a repository, exposed as a getter over app.repository. I also add a loadStatus extension on ChargeRepository that simply delegates to getCarStatus, so the coroutine's status call returns a Result<CarStatusWrapper>.

The important shift is in how state is written. Once two writers share uiState, the old habit of assigning a whole new AlertLogUiState would wipe out whatever the other writer stored. A page refresh would reset units to null, or a units load would clear the ids. So every write becomes uiState.update { it.copy(...) }, touching only its own fields. In load, after the first page I run case 1 once to fetch units. Inside the collect on sentry_alert_log I run case 0 after each reload, so the id set follows new alerts. The tracker's flow probably emits once on subscription, which would also populate the ids on first load. That is worth confirming, since the header depends on it. The header then shows state.alertIds.size. The field is typed loosely as Set<*> with a Long default. That is a bit unclear, but size is all the screen needs from it.

Edge cases: until case 0 completes, the header reads "0 alerts" even while entries are visible, so callers and tests must wait for both. A failed status call, such as the server being down, must leave units as null and not throw out of load. Units are only fetched once, not on every alert change, since they do not change with the log.

The existing screen test should wait for both two dated rows and "2 alerts". After logging another alert it should wait for three rows and "3 alerts", and assert the newest row sits first. A separate test should drive AlertSetCoroutine case 1 directly against a view model. It should assert unitOfLength is "km" from the status. Then, after stopping the server, a fresh view model's units should stay null.